In the bet events list, the outcome icon can show the wrong colour after scrolling. Only lost and won events set a colour (red or the win colour), so a recycled row that last showed a lost or won event keeps that colour when it is reused for an unsettled or other outcome. An unsettled bet can then look lost or won at a glance, which misleads users. Each row's outcome icon should show the colour that fits its own outcome, whatever the recycled row showed before.

Today getEventOutcome in BetEventsListAdapter switches on the BetOutcome and sets an icon through IconsUtils.setIcon. Only the LOST and WON cases call setTextColor on holder.evOutcomeImage; LOST sets betStatusRed. The existing comment says it plainly: other outcomes keep the colour a recycled row had before. Because the adapter reuses convertView through the ViewHolder, a row that was red for a lost bet stays red when it is bound to an unsettled event. The javadoc also notes that an outcome not listed leaves the recycled icon unchanged, so that case inherits the stale colour too.

I could add a setTextColor call to every case, but that means picking an explicit "neutral" colour in code and repeating it. It would also drift from whatever the layout defines for ev_outcome_icon. Instead I capture the TextView's own ColorStateList from getTextColors() once, when the holder is created and before any binding has changed it, and store it in a new ViewHolder field. At the start of getEventOutcome I restore that list, and then the LOST and WON cases override it as they do now. Storing the whole ColorStateList rather than a single int keeps any state-dependent colours the layout declares. The LOST comment changes to say that other outcomes keep the icon's own colour.

Because every bind now resets the colour first, the outcome that is not listed also gets the default colour rather than a leftover one, although its icon still stays unchanged. A test should bind a row as LOST, then rebind the same recycled view as UNSETTLED. It should assert that the text colour matches the layout's original colour and not betStatusRed. It should also check that WON after LOST shows the win colour.